The binding class names for two dialogs are swapped. The from/to range dialog with its reset button is typed as the duration dialog binding, and the duration dialog layout gets a class called RangeDialogBinding. Each dialog's binding should carry its own name so range code is not read as duration code.

ResetRangeClickListener writes a fixed default range into the two inputs of the range dialog, but it holds a DurationDialogBinding. The abstract binding that exposes okButton, cancelButton, resetButton, inputOne and inputTwo should be RangeDialogBinding, and FrequencyRangeDialogBinding should extend it. The concrete class that DataBinderMapperImpl builds for the "layout/dialog_duration_0" tag should be DurationDialogBinding. Renaming both classes to match their layouts fixes the confusion at the source. Comments or aliases would leave every caller still reading wrong.

This listener only needs its field and constructor parameter retyped, because the inputs it uses keep the same names. The same rename has to happen in DialogLauncher, SingleWaveFragment (including the inflate calls) and both DialogConfirmListener constructors and their casts. The mapper import and its dialog_duration case also need the swap. Any other place that still refers to the old names needs a check. A test should confirm the mapper returns DurationDialogBinding for the duration tag. It should also confirm that clicking reset on an inflated range dialog fills both inputs.